In builds configured for a login mode other than 1, a successful sign-in goes nowhere. The loading indicator stays up, the login button is not refreshed, and the user never reaches the main page. Sign-in should finish the same way in every login mode. Only recording the account history should stay specific to mode 1.

Today `handleLoginResult` calls `resetLoginState()` and then does everything else inside `if (isAccountSaveEnabled)`: hiding the loading view, `updateLoginButton()`, `onLoginSucceeded(account, getIntent())`, and `saveAccountInfo()`. When the flag is off, the user is stuck on the login screen with the spinner showing. Navigation was grouped with account saving, but only saving depends on the mode. So I'll move `showLoading(false)`, `updateLoginButton()` and `onLoginSucceeded` out of the condition and leave only `saveAccountInfo()` guarded. Keeping the order matters. `saveAccountInfo()` reads the account field after navigation has started, and the comment says this works because `onLoginSucceeded` delays finish by 500 ms, so saving still has to come after that call.

The sibling `UserLoginActivity.onLoginSuccess` has the same structure and needs the same fix. The test should set the "loginMode" variant flag to 0 through `OEMMoudle` and restore it afterwards. It should then sign in, wait for the next started activity, and assert two things: that activity is `MainActivity`, and the loading layout is `GONE`.